The network result type currently offers Loading and OnConfirmListener singletons beside Success. These names say nothing about what went wrong, so callers cannot tell a lost connection from a failed server call. The result type should name those two failure outcomes plainly and be closed, so every repository's `when` over a request result covers a known set of cases. Its string rendering should still read as "Success(data=...)".

Right now Action<T> is an open abstract class with two stateless singletons, Loading and OnConfirmListener, plus Success carrying data. Its toString builds the text through a StringBuilders helper. The repositories want to map a request outcome onto their own states: no connection, server failure, or a reply body. Loading and OnConfirmListener do not say that. I rename them to NetworkError and ServerError and keep the shared INSTANCE pattern, so they can still be compared by reference. I also make the class sealed, permitting exactly those two and Success. The repositories' `when` expressions have no else branch, and a closed hierarchy is what lets them cover every case. A new ApiCall.execute produces these values: Success on a reply, NetworkError on IOException, ServerError on any other exception, and cancellation is rethrown. Its doc comment now points at that.

I replace the StringBuilders.newBuilder call with a plain `new StringBuilder` and drop the import, so the output is unchanged. Callers across the project need to switch to the new names and use `is` checks. A test should pin down that an IOException yields NetworkError.INSTANCE, that another exception yields ServerError.INSTANCE, and that Success(42) renders as "Success(data=42)".